When a download is requested for audio that is already in the cache, or when the request is invalid, the service still shows a download notification and goes foreground, even though nothing is being downloaded. The foreground notification should only appear when a download actually starts, so users don't see stray notifications.

Right now `enqueueDownload` calls `showForeground` with an empty content text immediately after the `isPending` check. That runs before input validation and before the already-downloaded check. So a null cache, a null or empty `fromUri`, or a file that is already cached all leave the service marked foreground with a notification showing. Yet no download is started. Nothing on those early-return paths appears to stop the foreground state, so the notification probably lingers.

Rather than adding a stop-foreground call on every early return, I'll move the `showForeground` call to just before `startService(intent)`. It then runs only on the path that actually invokes the downloader, and every bail-out path never enters foreground. The duplicate-pending case already returns before it, which is fine.

The test that downloads an already-cached URL should additionally assert that the shadow service's foreground is stopped after ALREADY_IN_CACHE arrives.